The smart card signing code in SmartCardAgent picks PKCS#11 mechanisms and names them using bare numeric literals such as 1L and 4161L. This is the case both when choosing between RSA and ECDSA signing and in the helper that turns a mechanism code into a readable name for logs. Nobody can tell what these numbers mean without a spec table at hand. A mistyped value would also go unnoticed. I want these codes expressed through the PKCS#11 wrapper library's standard named definitions, so the code is readable and tied to the library. Behaviour must not change.

Right now the signing path in SmartCardAgent checks whether the private key is an ECPrivateKey. If it is, it calls Mechanism.get(4161L). Otherwise it calls Mechanism.get(1L). A Turkish comment next to each call says which mechanism is meant, CKM_ECDSA or CKM_RSA_PKCS. The mechanismName helper is a chain of equality checks against raw longs (1, 6, 64, 65, 66, 3, 4161, 4162, 4164, 4165, 4166, 4226), and each returns the matching "CKM_…" string or "UNKNOWN". The only link between each number and its meaning is the string beside it. That is fragile, and a reader cannot check it without opening the PKCS#11 spec.

The IAIK wrapper this file already imports from (iaik.pkcs.pkcs11) also provides iaik.pkcs.pkcs11.wrapper.PKCS11Constants, which defines CKM_* constants for these mechanisms. The cleanest fix is to import that class and use its constants everywhere a literal appears now. I considered adding private static final fields inside SmartCardAgent instead. That would just move the magic numbers up a few lines and duplicate what the library already defines, so I prefer the library's names.

The values need care. The code should keep passing the same numbers to Mechanism.get and keep comparing against the same numbers in mechanismName. In the spec, CKM_ECDSA is 0x1041, which is 4161, and CKM_RSA_PKCS is 1. The SHA-RSA and ECDSA-SHA variants and CKM_AES_CBC (0x1082, 4226) should also match their literals. CKM_ECDSA_SHA256 through SHA512 are 0x1044–0x1046, matching 4164–4166. I still need to confirm that the version of PKCS11Constants on the classpath defines every one of these names, especially the ECDSA_SHA256/384/512 entries that some older wrapper releases may lack. If one is missing, the build will say so right away, which is better than a silent mismatch. The constants are long, so the == comparisons against the long parameter stay type-correct.

The returned strings in mechanismName stay exactly as they are, so log output does not change. The order of the checks also stays the same. The ECPrivateKey branch logic and its log messages are untouched. Nothing outside this file should need to change, because the method signatures and behaviour are the same.

A test should pin down that mechanismName returns the expected string for each known code and "UNKNOWN" for something else. Ideally it also asserts the raw numeric values (for example, that 4161 still maps to "CKM_ECDSA"), so any drift in the library constants would be caught. For the signing path, a check that an EC key selects a mechanism whose code equals CKM_ECDSA and an RSA key selects CKM_RSA_PKCS would cover the other use.